The label renderers size their grey labels from four per-angleDivisor helpers whose names (extra top, extra top gap, extra span, extra span gap) only say where a number lands on the label. They say nothing about the quantity it measures. Anyone reading the drawing code has to dig into the base class to learn what each value is, and that makes the layout hard to check or adjust. The helpers should be named for the stair quantities they stand for, inner and outer tread and stringer lengths, and every renderer should use those names. Label output must stay the same.

In this renderer the grey labels are sized by adding two per-angleDivisor values to a base height. For the header, title and side labels, topY is the converted height plus getExtraTop and getExtraTopGap. spanHeight is the AppSettings.DEFAULT height plus getExtraSpan and getExtraSpanGap. The side label also moves originX in from the body height by the same two top values, so the label shifts by exactly what its top grows. The comments describe this: with all four at zero the grey label matches the white one, and a top sum of 6 gives body height minus 6 and side height plus 6. The arithmetic is fine. What is wrong is the naming. "Top", "gap" and "span" describe where a value is used, not what it measures, so the code never says which of these is a tread and which is a stringer.

I am renaming these helpers after the quantities they represent. The values added to topY and subtracted from originX are the inner pair: getExtraTop becomes getInnerTreadLength and getExtraTopGap becomes getInnerStringerLength. The values added to spanHeight are the outer pair: getExtraSpan becomes getOuterTreadLength and getExtraSpanGap becomes getOuterStringerLength. The stepped helpers used by the offset renderer follow the same inner/outer split, with getTopStep becoming getInnerRun and getSpanStep becoming getOuterRun. I could have left the old names and added doc comments on the base class. But the call sites are where people read the layout, and a comment there would repeat itself at every line. Renaming makes each expression explain itself.

This is meant to be a pure rename, so I am keeping every expression's operand order as it is. The header label adds tread then stringer, while the title and side labels add stringer then tread. These are float sums, so reordering could change the last bit of a result. Keeping the order means the output stays identical to the pixel, with no arguments to debate. The originX subtraction keeps its order too. None of the literal spacings, margins or scale factors change.

The helpers live on DimensionDrawer, so the declarations there need renaming, and then every subclass that calls them: this one, CenterLabelRenderer, OffsetLabelRenderer, StackedLabelRenderer, EdgeLabelRenderer, and probably others that I still need to search for. StackedLabelRenderer is worth extra care. It gates drawing a third label on the outer sum being greater than zero, so that condition has to use the outer pair and nothing else. The OffsetLabelRenderer class comment names the step helpers and needs to follow the rename. The comments in this file talk about "extra values", which is still accurate in general terms, so I will leave them alone unless they end up reading oddly. I also need to check whether any reflection, configuration or tests refer to the old names as strings.

For tests, the main thing to pin down is that each renamed accessor returns exactly what its predecessor did across several angleDivisor values, including zero. A rendering test should check that with all four values at zero the grey header, title and side labels get the white label's top and span. It should also check that a known inner sum moves originX in and raises topY by the same amount, matching the sum-of-6 example. A snapshot comparison of drawn coordinates before and after the rename would catch any accidental swap between the inner and outer pairs, which is the realistic mistake here.